The long-press selection listener reaches its Kotlin null-check and uninitialized-property helpers through an `Intrinsics` class under the Material date picker package. That class is not the Kotlin runtime one. Its method name also differs from the standard `throwUninitializedPropertyAccessException`. The listener should use the real Kotlin runtime helpers, so the code builds and links against the standard library like the rest of the app.

Right now the listener imports `Intrinsics` from `com.google.android.material.datepicker`. In the two branches where no `selectionListener`/`showUnHiddenInterface` is set, it calls `throwUninitializedPropertyAccess("showUnHiddenInterface")` and then `throw null`. Kotlin's own `kotlin.jvm.internal.Intrinsics` spells that method `throwUninitializedPropertyAccessException`. So I can switch the import, rename both calls, and keep the argument string and the trailing `throw null`. The behaviour stays as the comment says: that path always ends in an exception.

I could keep a local shim class with the old name. But that leaves a second `Intrinsics` beside the real one, and callers drift. Pointing at the stdlib is simpler. Other files carry the same wrong import, and also import `core.Unit` instead of `kotlin.Unit`, so those need fixing alongside. Once every caller has moved, the datepicker `Intrinsics` probably has no users left and can go, but I still need to check that. A test should long-press a row with no listener assigned and expect `UninitializedPropertyAccessException` naming `showUnHiddenInterface`.